The base activity class has piled up many interchangeable hook methods and callback fields that do the same job. There are three layout factories tried in turn, eight init-style steps run in a row, six result listeners all fed the opening string, and a dozen or more near-duplicate callback slots. Subclasses pick among them at random, so it is hard to tell which hook a page really uses. The base class should have one layout hook, one init hook and one field per lifecycle event, and every page should behave exactly as it does now.

Right now BaseActivity.onCreate tries createLayout, then buildLayout, then createView, and takes the first one that is not null. It then calls bindListeners, initListeners, initEvents and registerListeners. It passes the intent's data string to any of six ResultListener fields that are set. refresh runs applySettings, init, onInit and five more steps. Pages like DingsbfActivity override buildLayout and applySettings and assign instance.onPauseAction. That works only because of all the fallbacks. I want to shrink the base class to createLayout, init, bindListeners, dataListener and pauseListener, and drop the other aliases. Keeping the aliases as deprecated forwards would leave the confusion in place. Since every subclass's applySettings override already calls super and is final, renaming the overrides is mechanical.

In this activity that means renaming buildLayout to createLayout and applySettings to init. The comments that say "applySettings overwrites/sets" need updating too. The pause callback has to go to pauseListener. Every other subclass needs the same renames, so ErwmzsActivity's onResumeAction becomes dataListener. Whatever reads the old pause field when the activity pauses still needs a look, to make sure it now reads pauseListener, or the timer save will quietly stop firing. createLayout must never return null now, because onCreate calls getView on it directly. A test should open the timer page and check that the stored 定时时长 still gets restored against a max of 60, and that pausing still triggers TimerSaveAction.